Third-party login breaks on devices and test environments where external storage is not mounted at "/sdcard". The icon upload builds its file from that hard-coded path, so the cached "loadicon.jpg" cannot be found or written. The login should use the platform's external storage location. The third-party token should also be remembered locally once login starts.

Right now the third-party login builds its multipart form in LoginActivity from a File at the literal "/sdcard/fenmelin/pics/loadicon.jpg". If that file does not exist, it turns the boy_normal drawable into a bitmap and saves it as the icon, then uploads it. The literal path only works where "/sdcard" happens to be the external storage root. On other devices, and probably under Robolectric where the new login tests run, the exists() check and the upload point at a location the app cannot use. I will build the path from Environment.getExternalStorageDirectory() plus "fenmelin/pics/loadicon.jpg". CommonRequest has the same hard-coded path in its third-party form and needs the same fix. The save helper writes "loadicon.jpg" into some directory of its own, so I still need to check that it resolves to this same location. If it does not, the freshly saved default icon will not be found.

While building the form I will also store the third-party token with JPrefreUtil.setThird_Token. Later steps, like a silent re-login after the session token expires, can then reuse it. The token is stored before the request is sent, so a login that fails still leaves it saved. Tests should check that third-party login uploads even when no icon is cached. They should also check that the third-party token is persisted alongside the session fields that phone login already stores.